On the match waiting screen, the connecting countdown breaks if the user leaves the screen and comes back. When the activity pauses, the pending "start call", "show skip" and "hide skip" steps are cancelled, and nothing restarts them on return. The user is then stuck on the waiting screen with no call and possibly no skip button. Returning to the screen should continue the sequence from where it stopped, with no restart from zero and no skipped steps. The looping connecting animation should also stop when the screen is destroyed, so it does not keep running after the activity is gone.

Right now onCreate posts three delayed tasks: startCallTask at 7000 ms, showSkipTask at 4000 ms and hideSkipTask at 6000 ms. onPause removes all three callbacks, and there is no onResume that posts them again. After a pause, such as a notification shade, a dialog or a trip to the launcher, the call never starts and the skip button never changes state. The ValueAnimator built in onCreate is started and then dropped, so nothing cancels it when the activity is destroyed.

I'll keep each step's original schedule instead of restarting the full delays on resume. I record waitStartTime with SystemClock.uptimeMillis() just before the posts. In onPause I save how much time has passed since then. In onResume I post each task again with its target time minus that elapsed time, and I skip any task whose target is not strictly greater than the elapsed time. Those tasks either already ran or were due in the same instant, and I need to confirm none of them is lost at the exact boundary. I use uptimeMillis because Handler.postDelayed runs on that clock. I also move waitStartTime forward so a second pause measures the same way. The saved elapsed value starts at -1, and onResume resets it to -1, so the first resume after onCreate does not post anything twice. To cancel the animator in onDestroy, I keep it in a field.

One edge case: if the pause falls after 7000 ms, startCallTask has already run and nothing is posted again. That is probably fine, but I should check what startCallTask does and whether pausing while it is navigating away matters. A test should pause at different moments (before 4 s, between 4 and 6 s, between 6 and 7 s, after 7 s) and confirm that each remaining task runs once at its original point on the timeline. It should also confirm the first resume posts nothing extra and that destroying the activity cancels the animator.